Names in the quote detail adapter and its activity don't match what the values hold. The adapter keeps the selected area text in a field called `searchType`. The child-click callback calls its two ints `pointerPosition` and `mode`, and the activity calls them `position` and `position1`, even though they carry a group index and a quality index. The Brand request is stored under a name that suggests a quality request. This misleads anyone reading or changing the quote screen. The names should say what each value is, and behavior should stay exactly as it is.

The adapter stores whatever `setAreaText` receives in a field named `searchType` and later writes it into `tv_address` on the delivery row. Nothing about it is a search type. It is the area label the activity hands over after the area picker. The `ItemChildClickListener` Javadoc already explains what the ints mean: the first is the group index from the bind methods (0 for the delivery row), and the second is the quality index, or -1 for group-level and row-level clicks. The parameter names `pointerPosition` and `mode` contradict that. On the activity side, `position1` makes the inner index look like a typo.

I'm going with a pure rename and no restructuring. The field becomes `areaText`, matching its setter. The interface parameters become `position` and `subPosition`, and the Javadoc is reworded to use those names. I'll change the activity's anonymous listener to the same names, including the comment in the `et_quality` case that refers to the row index. I'm also simplifying the `setItemClickListener` parameter name from `inquiryItemClickListener` to `listener`. I thought about adding a small value type to carry both indices, but that changes the callback's shape and touches every caller for no behavioral gain.

In the activity, `loadQualityBrands` assigns the brand list request to `qualityCall`, yet it calls `getBrandsByInsuranceCert` and returns a list of brand strings. I'll rename the field to `brandsCall`. Every other use of it needs the same rename, and those uses probably include the enqueue site and any cancel logic in a lifecycle method. That cancel path still needs a look so the old name isn't left behind. Java parameter names don't form part of the interface contract, so any other implementers of `ItemChildClickListener` keep compiling. I'll still check whether they exist and rename their parameters for consistency.

No logic moves. The same indices reach `removeQuality`, `getQualityReceiptDetails().get(...)` and `loadQualityDictsThenShow`, and the address row still shows the value last passed to `setAreaText`. A test should cover that round trip. It should also check that a delete click on a quality row removes the entry at the reported group and quality indices, just as it does now.